When an outgoing live call fails after the other party has answered, for example because the in-call screen never appears or the call never reaches the talking state, the answering party stays open and leaks into later jobs. It should be closed whenever this setup fails.

Right now the method dials the callee and waits for the caller to reach the waiting-member state. It then gets `other` from `stage.otherPartyAnswers`, and only afterwards waits up to 30 seconds for the `CallingActivity` screen and for `CallerConferenceTalking`. If either wait times out, or the cast to `CallingActivity` fails, the exception leaves the method while `other` is still live. The caller never receives it, so nothing can close it. That object is probably a connection or a simulated member that goes on occupying the conference and disturbs later calls.

I'll wrap everything after `otherPartyAnswers` in a try block. On any Throwable it calls `other.close()` and then rethrows, so the original failure still reaches the stage unchanged. I'm not using `use {}` because on success ownership of `other` passes to the caller, so it must only be closed on failure. Failures that happen before `other` exists need no cleanup. A test should make the talking wait time out, then check that `other` was closed and that the original exception still comes out.